The console's startup stages more device than it needs. It builds the downloader library's content provider by hand, and for each video in the media folder it registers a player entry with that video's length. The player entries do nothing, because the console already tells the player that every source is a ready one-minute clip. The downloader provider is probably no longer needed either. I want startup to keep only the setup that still affects behaviour: free disk space, the player and the per-video grey first frame. That keeps it shorter and less tied to library internals.

Today, before the activity comes up, the console does four things. It registers free space on "/" with ShadowStatFs. It builds com.liulishuo.okdownload.OkDownloadProvider through Robolectric with an authority of the package name plus ".com.liulishuo.okdownload". It installs a media-info provider on ShadowMediaPlayer that answers every source with MediaInfo(60_000, 0). When media.dir is set, it queries the media store for "_id" and "duration" and, for each video, adds a grey frame to ShadowMediaMetadataRetriever and calls ShadowMediaPlayer.addMediaInfo with the stored duration.

The per-video addMediaInfo is the clearest waste. As I understand ShadowMediaPlayer, once a media-info provider is set it answers every lookup, so entries added by source are never consulted. The duration column and the DataSource conversion then feed nothing. I could drop the global provider and keep the per-video map instead. But the global provider's comment says the device's player takes whatever it is given, and sources outside the media store would then fail. So I keep the provider and drop the map. The query shrinks to "_id", and the frame key becomes the video URI built inline, since nothing else uses it now.

The hand-built OkDownloadProvider goes too. The comment says it was only there because Robolectric does not build the library's manifest provider. I still need to check that nothing the console exercises reaches OkDownload without it. That means confirming whether the dependency is gone from the build, or whether the library now initialises another way. If some path still calls OkDownload.with() without a context, startup would fail there, and that has to be verified rather than assumed. The stat-fs registration stays, with its comment reduced to the disk-space reason.

A test run of the console with media.dir pointing at a folder of videos should show that each video still gets its grey first frame from the metadata retriever. It should also show that the player reports the one-minute length for those videos and for arbitrary sources. A run without media.dir should start cleanly. If any download feature is reachable, it should be exercised once to confirm nothing depended on the provider.